FormLoginAuth still calls context and helper methods that the rest of the authentication code is leaving behind: settings-based URL resolution and raw response content. Form login should build its login URL from the session options and read the token field from the JSON body of the login response.

Right now FormLoginAuth.authenticate builds its HttpPost from AuthHelper.resolveUrl(context.getSettings(), loginUri).baseUrl. It then reads the token from the getContent() result of the "Post:login" execute. The other auth methods are moving to the session-options API. ParameterAuth now reads AuthParam through getSessionOptions().getString and gets its token through lookupCredential. BasicAuthMethod now uses buildUri instead of resolveUri. Form login has to follow the same pattern. I switch resolveUrl to take context.getSessionOptions() and use the resolved url field instead of baseUrl. I read the response with getJson() so that TextUtils.getNode walks a parsed JSON tree to tokenField.

The behavior comments stay the same: each value is resolved with resolveOption, unresolved values are still posted, and the form is encoded in UTF-8. Two things still need a check. The first is that url carries the full login path, as baseUrl probably did not. The second is that getNode accepts the JSON object type. A test should post to the expected full URL and pull the token out of a JSON response. It should also cover a response that lacks the token field.